The first time the text-bomb (advanced kaomoji) tab opens, it sometimes shows an empty pager even though bundled kaomoji exist. Picking an entry should put it into the text field, and that needs a populated list on the first open. The same loading pattern backs the art-emoji categories and the normal kaomoji store, so they can probably show the same empty state. The tab should list the bundled kaomoji on its first open every time, not only on later opens.

In the background loaders for the advanced kaomoji cache, the art-emoji category store and the normal kaomoji store, each case creates a fresh ArrayList and assigns it to the field right away (cachedResponses, categories, kaomojiList). Only then does it read the file and addAll the parsed items into that same list. Anyone reading the field in the meantime sees a non-null empty list. As I understand the flow, the panel's first open starts two loads. The second load publishes its own empty list while the first load's setup reads the field, so the pager is built from nothing. A non-null check cannot tell "not loaded yet" apart from "loaded and empty".

My fix is to assign the field only after addAll, so the list is complete the moment it becomes visible. The other option the code suggests is to keep the early publish and make readers wait on something. That is more invasive, and it leaves a window in which another load swaps the field under a reader. Publishing once the list is filled means any non-null value is a full result. The failure path still ends with an empty collection. It then publishes an empty but final list, and that keeps the behaviour for a missing or unreadable file. Two loads still both run, and the later one simply replaces a filled list with another filled list.

Callers that used to get an empty list before loading finished may now see null instead. The panel setup and any other readers still need a look to make sure they either wait for a value or handle null. A test should tap the text-bomb key and wait for the pager adapter. It should assert the expected category count, then pick an entry from a category and check that its text lands in the field.